When the system recreates one of our dialogs, for example after rotation or process restore, tapping its buttons crashes because the click listeners are gone. The buttons should simply close the dialog instead. Progress-type dialogs also need to be built as proper progress dialogs.

In BaseDialogFragment, the onCreateDialog path switches on TYPE.values()[type]. The normal case builds a BaseDialog and list builds a ListDialog, but there is no progress case and no default case. A progress type, or any other type the switch does not cover, probably leaves dialog unset. The button3 handler calls listener.onClick(baseDialog, 3) unconditionally. When the framework recreates the fragment, it does so without our caller, so listener is null and the tap throws. BaseDialog's button1 and button2 handlers have the same flaw, so they need the same guard.

Listeners cannot be carried through saved state, so persisting them is not an option. Dropping the restored dialog outright would also lose state the user can still see. The smallest safe behaviour is this: if the listener is present, call it; otherwise dismiss. I will also fold default into normal so that no type leaves dialog unset, and give progress its own ProgressDialog.

A test should recreate each dialog type, press every button, and check that the dialog closes without a crash. It should also check that a progress type yields a ProgressDialog.